On the Sougou registration page, the recommended account is only ever filled in the first time. After one countdown has run out, every later showing of the page opens the loading dialog and fills nothing, even when the server answers quickly. Separately, a response that reports success but carries no account is treated as a real result. It should instead fall back to the countdown, like a failure. I want every showing to get a fresh chance to fill the account, and empty recommendations to leave closing the dialog to the countdown.

Right now `fetchRecommendedAccount` shows the dialog, starts the countdown and fetches on a background thread. It fills the account only when `resOpt` is non-null, `isSuccess()` holds and `countdownFinished` is false. The countdown task sets `countdownFinished` to true, but nothing ever sets it back. `startToInputTimer` cancels the old timer and creates a new one, yet the flag stays true from the previous run. That blocks every later fetch. The flag is also a plain boolean, written on the timer thread and read on the fetch thread, so the fetch thread may not see the update promptly. I'll make it `volatile` and reset it to false where the new countdown starts, right after `cancelCountdown()`.

For the empty case, a success whose `getJson()` is null currently goes into the fill branch. That branch cancels the countdown, so nothing is filled and probably nothing is left to close the dialog. I'll add a null check on `getJson()` to the condition, so an empty answer behaves like a failed one and the countdown closes the dialog. I'll update the method's doc comment to match, and correct the field comment to say "while true" rather than "once true".

I'm also having the timer task cancel its own `Timer` when it fires. The task captures the timer in a local instead of reading `countdownTimer`, which a later call may already have replaced. This way a finished countdown's timer thread doesn't linger. The test should point the recommend URL at an endpoint that returns success without an account, show the view and wait for the dialog to close. Then it restores the real URL, shows the view again and expects the account to be filled. The teardown should clear the property.